IntroductionActivity no longer compiles against the reorganized shared modules. AppContextHolder now lives in a different package, and LockSettings is accessed through its INSTANCE rather than as a plain object. The activity needs to build again without any change in its permission-check behaviour.

The activity imports AppContextHolder from the `core` package and calls `LockSettings.getPasswordType()` directly. The holder has moved to `app`, and LockSettings is now reached through an `INSTANCE` field. Other callers such as BaseActivity, AppLockApplication and the password view models are switching the same way. So both the import and the call break here.

The smallest fix is to point the import at `app.AppContextHolder` and route the call through `LockSettings.INSTANCE.getPasswordType()`. I'm not adding a local wrapper or alias, because every other caller is being rewritten to the same form and it's better to stay consistent. The logic of onPermissionChecked stays as it is: when permission is granted and there's no saved password type, it still returns early. Other uses of AppContextHolder further down this file still need a look, since its accessor moved from `getContext()` to `context` elsewhere. A quick check should confirm that the early return still happens when there is no password type.